The broadcast dispatcher's local variables carry numbered names such as fragment2, fragment4, action2 through action5 and appInfoValue2. The numbers say nothing about what each variable holds, and they suggest the cases depend on each other when each case is self-contained. This makes the receiver logic harder to read and review, for example the NotificationSettings refresh condition and the AutoCleanService action checks. I want every local in the dispatcher to have a name that says what it is, and every broadcast to behave exactly as it does now.

ReceiverDispatcher routes broadcasts by this.kind. Case 0 casts target to NetTrafficLineChartFragment and, on the traffic action, drops any pending message 201 and re-posts it after 50 ms. Case 1 handles NotificationListHolder: it stores the foreground app-config intent, or reloads the config for the background action, when bit 0 of app_cfg_info_change_value is set. Case 2 handles NotificationSettings: it updates sound state on ringtone or music changes, or calls refreshState under a four-part condition. Case 3 handles AutoCleanService actions. A later case handles the smart-card cancel and switch-back broadcasts. Cases 1 to 3 and the smart-card case each read intent.getAction() into their own local, named action2, action3, action4 and action5. Where it matters, case 2 also reads appInfoValue2.

The numbered suffixes are the only problem. Nothing is broken. The numbers imply an order or a sharing between cases that does not exist, and fragment2 and fragment4 hide which fragment type each case works on. Reading case 2's early return, with flagNotChannel, isPkgSame, isDoubleClickChannel and the action check, is easier when the fragment is plainly the settings fragment.

Scope decides how far I can simplify. These case labels appear to have no braces of their own, so a local declared directly under a label probably stays in scope for the rest of the switch block. The casted targets sit at case level, so they must keep distinct names. I will call them chartFragment and settingsFragment, next to the existing notificationListHolder. The action and appInfoValue locals are different. Each one is declared inside an if or else block within its case, so those blocks bound its scope. That lets every one become plain action, and case 2's value become appInfoValue, without a clash. Case 0 already refers to a variable named action inside its else block, probably declared there, which also fits this pattern. One alternative is uniform names for the fragments too. That would not compile at case level. Another is adding braces to every case, which is a bigger structural change than a rename needs, so I will not do it.

On edge cases, the rename must not change any expression. In case 2, the ToggleLogMessage constructor still receives the settings fragment. The setSound call still passes the channel's own getAudioAttributes(). The bit tests stay as they are: & 1 in case 1 and & 8 in case 2. Objects.equals on packageName still treats two nulls as equal. In case 3 I have to replace every occurrence of action4, including the nested PHONE_STATE branch. A stale numbered name would fail to compile, so the compiler catches misses. But if one nested name hid an outer one, a wrong binding could compile silently. Before settling each name, I need to confirm that no outer action or appInfoValue is in scope where I reuse it.

Other classes with the same switch-on-kind pattern get the same treatment, LazyMessage and UiRunnable among them. Their fragment locals get descriptive names, such as musicFragment, ringtoneFragment, channelsFragment, authFragment and settingFragment. Any further dispatcher-style classes with numbered locals probably deserve a look too, but that is optional.

A test should pin down that behavior is unchanged in each case. Case 0 should post message 201 only for the traffic action. Case 1 should ignore value 8 and handle value 9, and should store pendingIntent for the foreground action but reload for the background one. Case 2 should ignore everything while packageInfo or channel is null. It should refresh for value 9 from the same package with the background action, and not for value 1. Case 3 should clean only under the stated conditions. The smart-card case should cancel notification 1074041923 for both actions.